In TraceActivity, the parameters of onSupportActionModeStarted and onSupportActionModeFinished are named "toolbar", but they receive an ActionMode, which is not a toolbar. The misleading name confuses anyone reading or overriding these callbacks and should describe what is actually passed. Behaviour must not change.

Both overrides take an androidx.appcompat.view.ActionMode, but the parameter is called toolbar, probably left over from copying another callback. Neither body reads the parameter. Each one checks traceLifecycle or traceSequence and, only if one is set, captures the current stack trace for traceCaller, since capturing it is costly. I am renaming the parameter to mode, which matches what the value is and the usual naming for action mode callbacks. The rename is purely cosmetic. Java parameter names don't affect overriding or callers, so subclasses and call sites need no edits.

I am not changing the guard logic or the stack-trace capture. While in the file, I am also dropping the stray blank line between the ReflectionDump imports and the java.lang.reflect imports. The related files still need a look for the same misnaming. No test can observe a parameter name, so the existing tracing behaviour only has to stay as it is and the code has to keep compiling.